The obsidian sword class, like the other obsidian tool and weapon classes, is full of redundant casts. These include casting the repair stack to ItemStack, the item to Item, and a freshly built ModelResourceLocation to its own type. They clutter the code and hide what it does. Remove them without changing behaviour.

Right now the repair check calls OreDictionary.getOreIDs with repair cast to ItemStack. registerModels passes block cast to Item, and a new ModelResourceLocation cast to ModelResourceLocation, into ModelLoader.setCustomModelResourceLocation. The ModelResourceLocation cast is plainly a no-op, since the constructor already yields that type. The ItemStack and Item casts look redundant too: repair is passed on unchanged to super.func_82789_a, and block is probably declared as an Item field. I still need to check those declared types in the whole class so that dropping the casts does not stop it compiling or pick a different overload.

The fix is simply to delete the casts and leave the logic alone. I'll keep the odd loop-with-assignment shape and the unused name and ids locals, because reworking them would widen the change. The same cleanup belongs in the sibling obsidian classes, including the String casts in their I18n tooltip calls. No behaviour changes, so a compile check and a quick look at repair with an ingotObsidian item are enough.